The skill screen's view model no longer matches the skill API and the skill-info helper it calls. Both have had members or parameters renamed, so the buy and preview code breaks the build. Buying skills and the release and upgrade previews should keep working exactly as before, now under the new names.

Right now `buyItem` calls `buySkill(amount = amount)` on the `SkillApi` service. The release and upgrade previews call `insertSkillInfo` with named arguments: `hitRate`, `selfLevel` and `targetLevel` for release, and `upRate` for upgrade. Because these are named arguments, renaming the helper's parameters breaks these call sites even though the types and order are unchanged. I'm pointing `buyItem` at the shop purchase endpoint and passing `peerHitRate`, `memberSkillLevel`, `targetSkillLevel` and `extraUpRate`. Those names follow the server fields that feed them: `memberSkillLv`, `targetSkillLv` and `extraUpRate`.

I could keep the old names alive as deprecated aliases or overloads, but that leaves two vocabularies for the same data. The same kind of renaming seems to be going on in other modules too. So I'm updating the callers directly. The values passed stay the same, and so do the null check on `data?.skillData` and the posts to `buyResultLiveData`, `releasePreviewLiveData` and `upgradePreviewLiveData`. The API method and the helper's signature still need a check to confirm they take these exact names. A test should confirm that a purchase still reaches `buyResultLiveData`, and that each preview carries hit rate, both levels and extra up rate into the matching fields, with no two swapped.